The account-screen tests, such as the one for changing the login password from settings, drive screens by view id. They look up rly_login_pwd, ed_pwd, ed_sure_pwd and btn_commit and call performClick or setText directly. So they still pass when a row or field is hidden, mislabeled, out of place, or shows the password in plain text. We want these tests to act the way a user does: find controls by their visible text or hint, tap only what is on screen, and check that password fields are masked and that the heading sits above the new-password field.

Right now ModifyPwdTest signs in, builds SettingActivity and waits with idleUntil until rly_login_pwd exists, then clicks it. In ModifyPwdActivity it fills ed_current_pwd, ed_pwd and ed_sure_pwd by id and clicks btn_commit. None of that proves a user could do the same. The row might have no label or be invisible. The hints might be wrong. The new-password field might not mask its input. Any of these would leave the test green. The sibling tests, SettingJobsTest, PhoneLoginTest and LanguageSelectTest, share the same weakness, so I'm moving them all onto one set of screen helpers in ScreenSupport. Those helpers are field, seen, tapSeen and above, and they find views by what is rendered.

For this test I tap the settings row by the R.string.setting_login_pwd text on the decor view instead of using the id. Because tapSeen probably searches until the text is showing, I drop the separate idleUntil wait for the row; that assumption needs checking in the helper. On ModifyPwdActivity I find the new-password field by the pwd_new_hint hint and the confirm field by pwd_again_hint. I check that the set_login_pwd heading is laid out above the new field and that the field's transformation method is a PasswordTransformationMethod. Then I submit by tapping the R.string.confirm text. I stop setting a current password. The flow with extra type 1 should probably not need one for the new value to take effect, and I still need to confirm that in the activity.

The outcome checks stay as they are. The screen must finish, user.password must equal "better456", and the later part of the test should show the new password is the one that logs in. The new assertions pin down three things a user relies on: the hints are there to read, the input is masked, and the heading comes before the field. If a label string changes or a control is hidden, the test should now fail with a clear cause rather than silently clicking a view the user cannot reach.